On the home screen, popups are queued and shown one after another. When the VIP monthly red-packet popup (popup type "4") is closed with its close button, nothing comes after it, and any popup queued behind it, such as the type "1" image popup, never appears. Users miss later promotions, and the queue silently stops partway. Closing the red packet should bring up the next queued popup, just as closing the other popup types already does.

The popup queue in HomeFragment goes through a `when` on the item's type. Each branch shows a dialog under the "popup" tag. The `else` branch, VipChargeDiscountDialog, registers an on-dismiss listener that runs `NextPopupActionThird(this@HomeFragment, list, index)()`, so the queue moves on. The "4" branch builds a VipLotteryDialog and sets only its `clickListener`. Nothing advances the queue when that dialog goes away, so once the red packet is dismissed, later entries are never shown.

The fix is to give VipLotteryDialog a `dismissListener` that runs `NextPopupAction(this@HomeFragment, list, index)()`. Hooking the dismiss rather than the close button's click means every way of closing it continues the queue, whether that is the close button, back, or dismissal from inside the click listener. The dialog probably needs a settable `dismissListener` property that its own onDismiss calls. That class needs a look, since I may have to add the field. I should also check that the click listener's own paths don't also advance the queue, or a popup could be shown twice.

A test should pin this down. Set a city with no popups of its own, call `showPopupQueue` with a type "4" item followed by a type "1" item starting at index 0, and wait until the "popup" fragment is a VipLotteryDialog. Then click `R.id.ivDel` in its dialog and assert that the "popup" tag becomes a VipChargeDiscountDialog.